The protobuf message classes call different helpers for the unreachable default branch of their method-dispatch switch, such as SwitchDefaults.onUnhandledCase, EnumSwitchGuard and SwitchFallback. We want one shared helper, so an unexpected method kind is handled the same way in every message and there is one place to maintain.

In PostProto$DeletePostRes, the method-dispatch switch ends in a default branch that calls SwitchDefaults.onUnhandledCase(), then breaks and falls through to return null. Sibling message classes reach the same branch through several helpers: onUnhandledCase, unreachable, unhandled, handleDefault and onUnexpectedCase on SwitchDefaults, plus EnumSwitchGuard and SwitchFallback. Some also already call UtilityHolder2.onUnhandledCase. With this many names, the default-branch behaviour cannot be reasoned about in one place.

I'll switch this file's import to UtilityHolder2 and call UtilityHolder2.throwUnsupported() in the default branch. The other message classes need the same edit. I'm using the helper that already holds the other variants rather than keeping SwitchDefaults, which has drifted into several method names. The break and the trailing return null stay, so the file still compiles even if the helper does not always throw. I still need to check whether SwitchDefaults and the other old helpers have any callers left before removing them. A test should pass an unexpected method kind and assert that the shared helper's behaviour shows up, while the handled cases such as SET_MEMOIZED_IS_INITIALIZED still return null.